After an info-collection section is submitted, the phone still holds that section's local draft of text and pictures. That draft is no longer needed, because the finished, read-only screen should show the text and images from the server. Once submission succeeds, the draft should be gone from local storage.

The success callback, onNetInfoCollectionSuccess, stops loading and then calls onDbSaveData before it shows the success toast, sets RESULT_OK and finishes. So the typed text and chosen pictures are written to the local info and image tables even though the server now holds them. The comment there assumes the finished screen reads those local pictures. The intended flow is now different: the read-only screen loads its content from the server, so keeping the draft leaves stale rows behind. The fix is to call onDbRemoveData at that point. The doc comment on onDbSaveData also needs to drop "or submit", since it now runs only when leaving.

The save-on-leave path stays as it is. A test should check three things after submitting: no text row remains for that user, task and section; the image list for it is empty; and the finished screen still shows the server text and exactly one served image.